The forgot-password-by-phone screen rejects valid mainland mobile numbers starting with 16 or 19, so those users cannot get a verification code or reset their password. Its verify-code and password-reset requests also still use plain http and should go over https.

Before either request goes out, isValidPhone checks the input against "^1[3|4|5|7|8][0-9]\\d{8}$". That character class means any one of 3, 4, 5, 7, 8, or a literal pipe. So a number like 19900000002 fails, and the user gets the please_input_correct_telephone toast. I'm changing the second position to the range 3 through 9. That drops the stray pipe and admits the 16x and 19x ranges while keeping the 11-digit shape. A range is a better choice than adding more alternatives to the same class, which would keep the pipe mistake. The same pattern sits in PhoneActivity and AccountCancellationActivity, so those need the same edit to keep validation consistent.

The getVerifyCode and forgetPwdInland URLs are hardcoded with http. I'm switching them to https, along with the other hardcoded endpoints and BASE_URL in UrlCst. Newer platform defaults probably refuse cleartext traffic anyway. The forgot-password test should drive the flow with a 199-prefixed number and confirm the server actually receives the code request.